The high-score helper leaves its database open after every count, read and save. Each screen creates its own instance, so open connections pile up across the menu, the game-over screen and the high-score list. They should all stay in agreement on the five ranked scores without leaking connections. Every call should close the database when it finishes.

Right now DBhighscore.countRec hands getReadableDatabase() straight to DatabaseUtils.queryNumEntries and returns, leaving the database open. getScore closes its cursor in a finally block but not the database. The method that writes the five ranks loops over db.replace and also leaves the database open. Every screen keeps its own instance, so each helper holds its own open connection, and they probably build up as screens come and go. A single shared instance would also fix this, but it means changing every screen. Closing inside each method keeps the change in this file plus the matching one-line close in DBFont's lookup.

For countRec I close in a finally so the count is still returned. In getScore the close goes right after c.close() in the existing finally. In the save method it goes after the loop. That last one is not in a finally, so if a replace throws, the database stays open.

A test should count the five rows and read them back as "0" after the menu opens twice. It should also play a full round and check that the saved score shows up in the table when read through a fresh instance.